On the land property detail top section, several fields show the wrong data. The access line shows the property name. The price area shows the land area. The land area slot shows the price, or the "price undecided" label. The property name slot shows the access text. Each view should display its own value so users see correct listing details.

In the binding block, four text views receive each other's values. accessView gets viewData.propertyName. The price `when` branch writes into landAreaView, both for the undecided string resource and for the raw price. priceView gets viewData.landArea, and propertyNameView gets viewData.access. These look like two crossed pairs: access with propertyName, and price with landArea. The fix is to pair each view with its own field. accessView should get access, priceView should get the price or the undecided label, landAreaView should get landArea, and propertyNameView should get propertyName.

I keep the existing `when` logic as it is. The null-or-empty check and the literal "未定" comparison both still map to the undecided resource, and any other value is shown as is. Only the target view changes. Nothing in the view data shape needs to change. A view test should bind distinct values for access, propertyName, price and landArea and check that each view shows its own value. It should also check that an empty price and "未定" both put the undecided text in priceView, not landAreaView. The sibling top sections for other property types probably deserve a quick look for the same swap.